In the account details screen, the local variable that holds the client records deserialized from the "saved_client" intent extra is named `allAccountData`. The name is misleading about what it holds. It should read clearly as the client's items, with totals and list contents unchanged.

The code pulls the JSON string from the "saved_client" extra and parses it with Gson into a FinalSavedClient. It then walks it by index, adding each entry's final_amount to totalAmount and appending the entry to accountDetailList. The variable is called allAccountData. FinalSavedClient is indexed and has indices, so it probably behaves as a list of client items. "All account data" suggests something broader than what the loop actually consumes.

I'm going with a plain rename to clientItems at the declaration and at every use inside the loop. I'm keeping the index loop, the parsing and the DecimalFormat("#.##") total formatting exactly as they are. Swapping to a for-each or sumOf would be tidier, but it widens a naming change into a behavioural one, so I'm leaving it out. Nothing else references this local, so no other code changes. A test, if any, should confirm the grand total and list contents stay the same for a known payload, such as amounts 12.5 and 7.25 giving 19.75.